Printing the chalani (the trip report) over a paired Bluetooth printer does not reliably print every row. When the report is longer than the screen, the rows that have not been scrolled into view are missing from the printout, so a conductor gets an incomplete list of passengers. The report should print one row per passenger every time, whether or not the row is visible, and a report with a single row should print correctly as well. The test for this should check the number of rows the printer actually receives, not just that some bytes were sent.

When the print icon is clicked, ReportActivity builds the list of views it passes to BluetoothPrinterDialog by calling listViewChalani.getChildAt(i) for each entry in reportDTOList. getChildAt only returns children the ListView has laid out. Rows off screen come back as null, which the existing comment already admits, so on a long report viewList ends up holding nulls and those passengers never reach the printer. The code only works when the whole report happens to fit on screen.

The test in TripReportTest hides this. It waits until the list has exactly two children and the second has a non-zero width, so it only ever covers the case where every row is already on screen. Its reader thread just counts bytes into an AtomicLong and passes once more than 1000 bytes arrive. That would pass even if a row were dropped, because one raster image is enough to exceed the threshold.

For the fix I want the activity to stop depending on what the ListView has on screen. I will ask the adapter directly with getAdapter().getView(i, null, listViewChalani) for every index, so each row is a fresh view and is never a recycled child. I will measure it at exactly the list's width with an unspecified height, then lay it out at its measured size. The printer dialog then gets a fully sized view for every row. Scrolling the list to force layout, or inflating rows outside the adapter, would be more fragile or would duplicate the adapter's binding logic. Passing a null convertView also keeps the on-screen rows untouched.

On the test side, the reader should keep the actual bytes, in a ByteArrayOutputStream guarded by a lock, since the reader thread writes while the test thread reads. Then I can count rows instead of bytes. Each row is presumably sent as an ESC/POS raster image that starts with 0x1D 0x76 0x30. The next bytes are the mode, a little-endian width (bytes 4 and 5) and a little-endian height (bytes 6 and 7). The payload size is width times height. I skip past the header and payload, and count an image only if the whole payload has arrived, so a half-received image is not counted early. Anything else is stepped over one byte at a time.

For coverage I will queue and book one more ticket on the first trip of today, seat D1, with passenger details. That makes the first report three rows, while the second trip's report stays at one row. The test prints the first report and waits for exactly three rows. It then resets the buffer, which has to happen under the same lock, prints the second report and waits for exactly one. This catches both dropped rows and the single-row edge case. Since the activity no longer needs laid-out children, the shared print helper only waits for the list's adapter to be set before clicking iVCount. The dialog steps stay as they are: pick the printer, wait for connected, print, and wait for action completed.

I should also check that whether the row views format properly when they are not attached to the window, and that the list's width is non-zero by the time the user can click print, since a zero width would measure every row at nothing.